In SelectItemRunnable2, the constructor parameters and the local map in run() have generic names like paramEsfSingleCriterialActivity2, paramInt and localHashMap. These say nothing about their purpose and make the selection logic harder to read. Give them descriptive names and keep behaviour unchanged.

The constructor takes the owning EsfSingleCriterialActivity2 and an int. It stores them in the fields activity and selectedIndex, but the parameters are named paramEsfSingleCriterialActivity2 and paramInt. In run(), each entry of activity.items is fetched into localHashMap. It is then marked "isSelected" "T" when its index equals selectedIndex and "F" otherwise. Once the loop finishes, the items are passed to adapter.setItems. The names only describe types, so the reader has to trace the assignments to learn what they hold.

I'll name the parameters activity and selectedIndex, matching the fields, and keep the this. qualifiers so the assignments stay correct despite the shadowing. The loop map becomes item. I'm leaving the raw HashMap cast and the loop structure as they are to keep the change a pure rename. Nothing outside the class refers to these parameter or local names, so no callers change. Any existing test should still see exactly one entry flagged "T" at selectedIndex, every other entry "F", and setItems called with the updated list.